The trouble-report flow test in MessageTroubleFlowTest is flaky. After committing a report, it waits for any started activity. When screens left open by earlier tests start activities of their own, the wait can end on the wrong intent. The test should reliably wait for the trouble detail screen.

Right now, after clicking commit on the report screen, the test calls waitFor until shadowOf(report).peekNextStartedActivity() returns something non-null. Any started activity satisfies that. Activities opened by earlier tests can still be running, and they may start screens of their own that show up in that queue first. The wait then stops early on an unrelated intent. The assertion that follows checks the POST body to /factory_api/hidden_trouble, so it can run before the real submit has gone through, and whatever checks the next started activity may see the wrong one.

I'd rather filter inside the wait than try to clean up earlier tests' screens, which would touch other tests. In the waitFor lambda I peek at the next intent. If its component class name is not TroubleDetailActivity, I consume it with getNextStartedActivity and return false so polling goes on. It returns true only when a TroubleDetailActivity intent sits at the head. The comment should say why stray intents are skipped. One edge case: an intent with no component would throw on getComponent().getClassName(), so that probably needs a look. What the test should pin down is that the detail screen opens after commit, whatever other screens are also starting things.